The last-message observer for contacting an advertiser is still tied to the old last-message fragment and to the subscriber base class in the old request package. Now that the contact flow is moving to a messaging-based fragment and shared observer base, it should follow them so it compiles and keeps working.

Today ContactAdvertiserLastMessageObserver takes a ContactAdvertiserLastMessageFragment in its constructor and extends BaseSubscriber imported from api.request. The contact screen is being reworked around ContactAdvertiserViaMessagingFragment, and the subscriber base now lives under observers, so the observer has to point at both. The simplest fix is to swap the constructor parameter type and the import. I keep the class name and everything it does in onComplete and the other callbacks, so callers that build it only need to pass the new fragment.

That only works if ContactAdvertiserViaMessagingFragment exposes whatever the observer calls on the fragment, with matching signatures. I still need to check that, and that BaseSubscriber under observers has the same abstract members as the old one. The fragment that creates this observer probably has to change too. A test should check that completing with a MessagingThread, or failing, reaches the right methods on the new fragment.